The x-axis label formatter in the exercise big-chart screen copies `data.time` into a local named `inM30` in its non-week branch. The name suggests a 30-minute unit that has nothing to do with the date labelling. Please tidy it up so the code reads clearly, with the labels staying exactly as they are.

In the non-week branch, the formatter assigns `data.time` to `inM30`, then reads the day of month through `toDataString("d").toInt()` into `text`. Day 1 gets "M/dd", or "yyyy/MM/dd" when `isCurrentYear()` is false. Days under 25 that are divisible by 10 get "M/dd", and everything else falls to the else branch. The alias adds nothing. Worse, its name hints at a half-hour quantity that this code never deals with, so a reader could easily misread it.

I could give the local a clearer name. But `data.time` is short and already says what it is, so I'll use it directly everywhere and drop the local. The behaviour doesn't change: `data.time` is just read a few more times instead of once. That's fine as long as it is a plain property, which is probably the case but still needs a look. A test should check that day 1 in the current year and in another year, days 10 and 20, and day 30 all produce the same labels as before.